The converter for ScheduleExecutionStatus no longer matches the status type it serializes. The type now has two variants: Known, which holds its known status in a field named status, and Unknown, which carries an unrecognized value as a plain string. The converter still refers to an older Raw variant, to a value field on Known, and to payload converters that no longer fit these shapes. It needs to build, read and write both variants correctly over the FFI buffer, keeping tag 1 for Known and tag 2 for Unknown, so statuses still survive the trip to and from the native side.

The converter handles a tagged union. It writes a 4-byte tag, 1 for Known and 2 for the other variant, and then the variant's payload. read, writeValue and allocationSizeOf each branch on the variant. Right now the second variant is ScheduleExecutionStatus.Raw, and its payload goes through RawValueConverter. Known's payload is taken from a field called value and goes through KnownExecutionStatusConverter. Both the type's variants and the converters it depends on have moved on, so these references are stale.

The cause is a reshaped model. Unknown replaces Raw and holds a String in value. Known now exposes its inner status as status, and the known-status payload has its own converter, ScheduleKnownExecutionStatusConverter. Unknown's string can use the shared FfiConverterString. I see the same kind of update in the AvailableCredits converter, where the fields became remaining and exceeded and now use optional-double and nullable-boolean converters. So this is one alignment pass across the generated converters, not a fix local to this file.

I want to keep the wire format exactly as it is. Tag 1 stays Known and tag 2 stays Unknown, so anything already written on either side still decodes the same way. I am only retargeting each branch, not restructuring it. I could add a new tag or reorder the branches while I am here, but either would break compatibility with the native side, and the doc comment already says read, writeValue and allocationSizeOf must agree on these tags. I am also updating that comment and the inline ones to say Unknown and to name the new converters, so they do not mislead anyone later.

On sizes, the Unknown branch stays variable. It returns whatever FfiConverterString reports plus 4 for the tag. The string converter probably adds its own length prefix, so I need to confirm the 4 covers only the tag and is not counted twice. The Known branch keeps its fixed 8, which assumes a 4-byte payload. It still calls the known converter's allocationSizeOf and ignores the result. That assumption is worth checking against ScheduleKnownExecutionStatusConverter: if that payload is ever not exactly 4 bytes, returning the converter's size plus 4 would be more accurate than the constant.

The error paths stay as they are. An unrecognized tag in read still calls ExceptionHelper3.fail with "invalid enum value, something is very wrong!!". A subtype that is neither Known nor Unknown in writeValue or allocationSizeOf still goes to Unreachable.raise, and writeValue writes nothing in that case. I still need to check whether other files refer to Raw or to Known.value and update them in the same pass, otherwise the build breaks elsewhere.

Tests should pin the following down. Round-trip Known and Unknown through writeValue and read, and check the first four bytes are 1 and 2 respectively. Check that Unknown's allocation size equals the string converter's size plus 4, using an empty string and a multi-byte UTF-8 string. Check that Known's reported size equals the bytes writeValue actually writes. Check that a buffer tagged with any other value, such as 0 or 3, goes to the failure path.